The text-to-speech settings callbacks have misleading names. Enabling speech reaches the host as "onClose". Picking a voice arrives as "onPageSelected", picking an engine as "onModeChanged", and disabling speech as "onRefresh". On top of that, the settings fragment relays each event under a different name than the one it received. This makes the wiring hard to follow and easy to break. The callbacks should be named for what they mean, consistently from the speech settings screen through to the main activity.

Today SettingsFragment implements the child's callbacks as onSpeechEnabled, onVoiceSelected, onEngineSelected and onSpeechDisabled. It forwards them to its own SettingsListener as onClose, onPageSelected, onModeChanged and onRefresh. A comment warns that this mapping has to be kept by hand. TextSpeakSettingsFragment's TextSpeakListener uses the same meaningless names, and Main implements them: onClose calls initTts, onPageSelected sets the voice, onModeChanged sets the engine, and onRefresh calls releaseTts. The names seem to come from generic UI events and don't match the speech semantics at all. I want SettingsListener and TextSpeakListener to use the same four meaningful names, so each relay is a plain same-name pass-through and the warning comment can shrink to say exactly that.

This is a pure rename, so behaviour must not change. In particular, voice and engine must not get swapped, since the old relay crossed onVoiceSelected over to onPageSelected and onEngineSelected over to onModeChanged. I'll rename Main's overrides, the no-op default listeners in both fragments, the call sites in TextSpeakSettingsFragment, and the comments that mention the old names. Other implementers of either interface, possibly tests, probably need the same rename, and I'll search for them. A test should check that enabling speech reaches initTts, disabling reaches releaseTts, and that voice and engine positions land on setVoice and setEngine respectively.